The POI detail requester still calls an older set of helpers for parsing hotel and restaurant reservations, Just Eat lookups, the travel switch, deals and gas-station data, time-zone lookups, shielded-POI checks, local-site lookup and toasts. The rest of the app uses the shared cloud-config, restaurant URL, AGC switch and shield-list utilities for this work. The requester should rely on those same shared utilities. Then detail data, shielding decisions and user-facing toasts behave the same as elsewhere, and the older duplicate helpers can go. The visible outcome on the detail page should otherwise stay the same.

Today DetailRequester uses its own helpers for much of its data handling. Hotel price and hotel detail results pass through ReservationParser.parseHotelDetails. Restaurant operate configs go through ReservationParser.parseRestaurantDetails. Just Eat lookups get their postal code, support check and parsing from JustEatHelper. The travel section is gated on TravelConfig.isTravelEnabled(). Deals are mapped with DetailDataMapper.toDetailData, and gas-station data is run through GasStationHelper.normalize. Time zones come from TimeZoneRequester, and the local site from LocaleSiteRepository.querySite. Toasts use ToastUtil.showTip and ToastUtil.showNetworkTip. Shield checks call isShielded, handleDetailResponse and getShieldType on POIShieldedListUtil.

The problem is duplication. These helpers repeat logic that already lives in shared utilities: CloudConfigParseUtil, RestaurantUrlUtilKt, AgcSwitchUtil, TimeUtils2, and the shield-list and locale-site APIs. Keeping two versions risks the detail page drifting from other screens. That drift could show up as which hotels are filtered out, which POIs count as shielded, whether the travel section shows, and how toasts look. So I am pointing each call site at the shared function rather than patching the old helpers.

The swaps are mostly direct. Hotel lists go to CloudConfigParseUtil.filterHotels, in both the today-price path and the hotel detail path. Restaurants go to CloudConfigParseUtil.parseRestaurantList. Just Eat uses getUpperCaseAddress, isJustEatPoi and parseJustEatInfo2 from RestaurantUrlUtilKt. Because Java calls it by that facade name, the Kotlin file needs @file:JvmName("RestaurantUrlUtilKt"). The travel gate becomes AgcSwitchUtil.isTravelAssistantEnabled(). The offline shield check becomes isOfflinePoiShielded, response filtering becomes filterDetailSearchResponse, and the type getter becomes getShieldedType. Every toast here, including the no-network and network-abnormal ones, becomes showShortToastRes with the same string resources.

The surrounding logic should not move. The FeatureGate check still comes before the shield lookup. isHotelPoiSelected still drops stale hotel results. An empty site ID still never counts as shielded in isCommentShielded or isSiteShielded. The travel and parking sections still post null when absent, and the Just Eat path still requires a non-empty postal code. Deals and gas station are the two places where behaviour could really shift. I now post detailSearchResponse.getDealsInfo() and getGasStation() directly, with no mapping or normalizing step in between. Consumers of the deals and gas-station LiveData probably need checking for the types they expect and for how they handle null or partial data. I should confirm they were already reading the raw response shape.

Other files move alongside this. LocaleSiteRepository must expose fetchLocaleSite. Its request setup also changes to the isChildren property, the add*Type helper names and the LanguageLocaleMap object. The Java callers of the other shared utilities need compatible signatures: CloudConfigParseUtil taking the hotel info list plus the site, and TimeUtils2.requestTimeZone taking a coordinate and a DefaultObserver. Once nothing references the old helpers, they can probably be removed, but other callers need a search first.

Tests should pin down four things. First, a shielded site with the gate on produces the "place does not exist" toast and stops before any request. Second, isSiteShielded returns true and toasts only for the limit type with a matching, non-empty site ID, while isCommentShielded needs the shield type. Third, the travel LiveData posts null when the AGC switch is off even if travel data exists. Fourth, deals and gas-station LiveData receive exactly what the response carries. A Just Eat test with a missing postal code or an unsupported POI should confirm nothing is queried.